The download manager's reactive code uses short, unclear names for its types, schedulers and container methods: b0, b, c, g.a.s0.d.a.c(), and calls like .b(...) and .e(). Nobody can tell from them what the progress and download pipelines do, or what release and stop actually clear. Other classes in the project are moving to the readable public RxJava 2 and RxAndroid API. This class should do the same and keep exactly the behaviour it has now.

Right now the class keeps its subscriptions in a field of type b. Progress updates are emitted through b0.just(p), observed on whatever g.a.s0.d.a.c() returns, and added with disposables.b(...). Callback errors are dropped there on purpose. The download runs retrofit's fetchFile, maps the body through prepareDownload, observes on the same scheduler and ends in notifySuccess or notifyError. Both release and stop call disposables.e(). Other classes are being converted the same way, so the mapping is clear: b0 is Observable, b is CompositeDisposable, c is Disposable, that scheduler call is AndroidSchedulers.mainThread(), .b is add and .e is clear.

The one choice that matters is clear versus dispose for e. It has to be clear. Release is documented to keep the client, retrofit, callback and instance, so the same manager can start another download afterwards. A disposed CompositeDisposable would dispose every later add at once, and progress and results would quietly stop. Clear leaves the container usable. Stop also nulls the collaborators and the shared instance, so clear is harmless there too. I will write the scheduler fully qualified inline rather than add another import. Either way works.

Beyond this file, the return type of DownloadService.fetchFile probably still needs a look to confirm it is an io.reactivex Observable, so that map and observeOn resolve against the same library. A test should pin down three things. Progress callbacks and notifySuccess/notifyError arrive on the main thread. An exception thrown by the progress callback is still swallowed. A download started after release still delivers its result, and stop clears pending work before the references are dropped.